In mission onboarding, the sample large card does not really show the started state from the card step onward. The view model marks the card as STARTED but still sets the opted-out-to-ready-to-claim and ready-to-claim visibility and alpha flags. It should show started content with progression 2 of 3, and the opted-out content should be visible only at the opt-in step.

Today the view model's initial state sets `shouldAnimateFromOptedOutToReadyToClaim = true` with `optedOutContentAlpha = 1f`. The card-step state sets status STARTED and `shouldAnimateToStarted`, but it also sets `isReadyToClaimContentVisible = true` and `readyToClaimContentAlpha = 1f`. So the ready-to-claim layer is what shows, not the started one. The composable also reads `optedOutAlpha`, `startedAlpha`, `animateOptIn` and similar names. These need to match the view state's `*ContentAlpha` and `shouldAnimateTo*` fields, so I am renaming them together.

I will set the view state's own visibility flags directly: `isOptedOutContentVisible` at the start, and `isStartedContentVisible` with `startedContentAlpha = 1f` on the card step. The card step also gets `oldProgression`/`newProgression` of 2, so the progression animation has no jump. The test should pin down that opted-out content is visible at STEP_OPTIN. It should also check that on the card step the started content is visible and the opted-out content is not, with `oldProgression` equal to 2 next to progression 2 of 3 and the CTA gone.